The home-screen widget and the announcements list can show stale data. When a resident logs out, the widget keeps showing their balance, announcement and event instead of the login prompt. When another resident then signs in, the event row can still carry the previous resident's title and date. If a profile switch's fetch fails, the widget stays on its loading placeholders. On the announcements screen, a failed pull-to-refresh empties the data but the old rows stay on screen. The widget and the list should always reflect the current resident, or the prompt to sign in.

Today `WidgetProvider.onUpdate` reads the stored widget credentials only while `mHasUpdated` is false, so only on the first update in the process. Later updates reuse the static `mShowNeedsLogin` and cached texts. Logout in `Common` removes the widget username, password and profile-id preferences but never tells the widget. Even if it did, the widget would not re-read them. So the list of the resident who left stays visible. I'll keep the once-per-process shortcut for system-driven updates. I'll also re-read the preferences whenever `onUpdate` runs with an `Activity` as its context, which is what sign-in, profile switch and logout pass. Logout then calls `onUpdate` directly with the activity and the widget ids from `AppWidgetManager`. Clearing `mHasUpdated` instead would also work, but it changes behaviour for every later system update. Keying on the caller keeps the change narrow.

The fetch task cancels itself on `RentCafeResidentException`, and AsyncTask then skips `onPostExecute`. Nothing runs afterwards, and the comment admits the loading placeholders remain. I'll add an `onCancelled` that sets `mShowNeedsLogin` and sends the refresh broadcast, so a failure ends the same way an error message does in `onPostExecute`. I still need to look at whether the certificate-error branch also cancels, and whether this covers it too.

The event title has a related leak. `onPostExecute` sets `mEventTitleText` to the `widget_event` string, which probably combines with the event row's own fallback in a way that keeps an earlier dated title. Setting it to an empty string probably lets the row fall back to the plain `widget_event` label. I'll confirm this in the factory that builds the rows.

In `PropertyAnnouncementFragment`, the load callback clears `mAnnouncements` before the error checks, but it never notifies the adapter. The RecyclerView keeps its old children after a failed refresh. Calling `notifyDataSetChanged` right after the clear fixes that.

The tests need to pin down each of these. In the announcements test, after a good refresh, I change ann's password on the server, pull down again, and wait for the list to have no children. In the widget test, I first pull the sign-in steps into a `logIn(username)` helper so a second resident can sign in. Then I log out through `HomeActivity.onBackPressed`, which the test takes as the drawer-header logout, and assert `section_widget_login` is visible. Next I clone ann's server record as bob with a zero balance and empty property text, and log in as bob. The rows should read "$0.00", `widget_announcement_none` and `widget_event_none`, with the title `widget_event` and no date. Finally I stop the server and call `LoginActivity.selectProfile` with the stored profile. I wait for the login section to come back, which checks the `onCancelled` path.